GalleryVideoFragment no longer compiles because the selection flag on video items has been renamed from `selected` to `isSelected` on the item model. The fragment should build again, with toggling, select-all and clearing of the multi-select delete state working as before.

The fragment writes a boolean `selected` on each entry of mListVideo in three places. checkContainsVideo flips it when an item is added to or removed from mListVideoDelete. hideChooseDelete clears it on every item. The select-all loop sets it on every row, ad rows included, but puts only non-ad items into the delete list. The item model now exposes this flag as `isSelected`, so each of those writes breaks. Around the same time, other call sites are being brought in line with renamed parameters: the adapter callbacks in GalleryPhotoFragment, the deleteFile callbacks and the downloadFile arguments. This is the same kind of fix.

The cleanest fix is to use the new property name at all four writes and leave the logic alone. Adding a `selected` alias on the model would keep two names for one flag. The adapter's own `isSelected` field is a separate thing and stays unchanged. I still need to check whether the video adapter or the layout binding reads the old property name. A test should confirm that a tap toggles isSelected in step with mListVideoDelete, that hideChooseDelete resets every item, and that select-all marks ad rows selected while keeping them out of the delete list.